In the 172-style rainbow row, when an item has no image list, an empty list, or an empty first URL, the photo view keeps the picture from whichever item the recycled row showed before. Such items should show the default placeholder instead of a stale, unrelated image.

In RainbowViewHolder172, ivPhoto is only touched when getImgList() is non-null, non-empty, and the first URL is non-empty. In every other case the binding leaves the view alone. Because view holders are reused as the list scrolls, ivPhoto still holds whatever the previous binding loaded. That is why a wrong picture appears. The existing comment even says nothing is loaded in those cases, which is exactly where the bug comes from.

I'll make every branch write to ivPhoto. The missing-URL branches will call GlideUtils.loaderRoundImage with an empty string, the same radius 4, and R.mipmap.tjbase_default_bg_5_2. I'm assuming Glide treats an empty source as a failed load, shows the placeholder or error drawable, and cancels any pending request on that view. That should be confirmed inside GlideUtils. Going through the same helper keeps the rounded styling consistent, which a plain setImageResource would not do. I'll update the comment to match. A test should bind a row with a valid URL and then rebind it with a null list, an empty list, and an empty first URL, checking that the default image appears each time.